In the jamat alarm screen, the mapping from prayer name to alarm request code is written out twice: once where the alarm is booked and again, as a nested conditional, where it is removed. The two copies have to agree exactly, because removal only finds the pending alarm if it uses the same code that booking used. Keeping them in sync by hand is fragile, and a later edit to one side could silently stop alarms from being cancelled. I want one definition of the mapping that both paths use, with no change in behaviour.

Right now, booking an alarm runs an if/else chain on eventName. It sets requestCode and flagCode to 1 through 5 for fajr, juhr, asar, magrib and isha, and to 20 for anything else. Removal, in the branch taken when the alarm-set preference is true, builds the same mapping again as a chained ternary. It then passes that code to PendingIntent.getBroadcast with FLAG_NO_CREATE and an Intent for AlarmTimeReceiver, and cancels the result only when it is non-null. Today the two copies match, but nothing enforces that. If one is edited, for example by adding a prayer or changing a spelling, the lookup on removal misses. pi comes back null, the cancel is skipped, and the alarm still fires even though the screen says it is removed.

I'll move the mapping into a private static helper that takes the event name and returns the code. Booking and removal both call it. flagCode is always equal to requestCode in every branch of the chain, so I assign it from requestCode instead of computing it a second time. I considered a map or an enum of prayers. A plain method keeps the equalsIgnoreCase semantics and the default of 20 without adding a new type for five entries. It also sits next to the only two callers.

Edge cases stay as they were. Matching is still case-insensitive, and an unknown name still gets 20. All unknown events therefore share one PendingIntent slot, which is existing behaviour that I'm not touching here. eventName is dereferenced exactly as before, so a null name would throw in the helper just as it would have in the chain. The debug println calls and the flag handling around the PendingIntent don't change. No other file needs edits, though it's probably worth checking elsewhere in the project for other hard-coded copies of 1–5/20.

A test should pin the mapping: each of the five names in mixed case maps to its code, and any other name maps to 20. It should also show that booking and then removing the same event cancels the alarm.